The presenters bind every network request to the view's lifecycle through a helper named `s_2` and its method `x`, and subscribe with a method called `e`. These names are unclear and don't match the lifecycle library's public API, so the request code is hard to read, hard to search for and fragile to build against. Every request in the login presenter and its sibling presenters should use the library's documented lifecycle binding and the standard RxJava subscribe call. Callbacks should still be delivered on the main thread, and requests should still be cancelled with the view's lifecycle.

Every request method in `LoginPresenter` follows one pattern. It builds an RxHttp call, parses the body with `asResponse` or `asClass`, and passes it through `.to(s_2.x(getView().getLifecycleOwner()))`. It then calls `.e(...)` with a success lambda and an error lambda. Those lambdas forward to private handlers such as `onLoginSuccess` and `onLoginFailed`, declared `throws Throwable`. The same applies to `login`, `loadUserInfo`, `bindWechat`, the WeChat access-token exchange, `bindPhone`, `wechatLogin` and `sendSms`. The only link to the lifecycle library is the `com.rxjava.rxlife.s_2` import.

The trouble is that `s_2`, `x` and `e` are unclear names. A reader can't tell from the call site whether `x` only ties disposal to the lifecycle owner or also switches delivery to the main thread. They also can't tell that `e` is just a subscribe with onNext and onError consumers. These names are not the entry points rxlife documents, so building against the real library artifact, and any IDE search for subscriptions, depends on them. I want the call sites to say what they do: `RxLife.toMain(owner)` binds to the lifecycle and observes on the main thread, and `.subscribe(onNext, onError)` is the ordinary RxJava call.

I'm choosing `toMain` over the plain `RxLife.as`/`to` variant on purpose. Every success handler here touches the view: it dismisses loading dialogs and updates UI through `getView()`. So delivery must be on the main thread. From how the results are used, `s_2.x` was probably already doing that. I considered leaving the calls alone and adding a comment or wrapper, but that just adds another layer of unclear naming. Once the real names are used, no wrapper is needed.

A few details need care. The handlers declare `throws Throwable`, which fits RxJava 3's `Consumer` signature, so the method references and lambdas should still compile with `subscribe`. I still need to confirm the project is on RxJava 3 and not 2. The WeChat token call uses `asClass` against an absolute URL and not `asResponse`. Its parsing should stay exactly as it is; only the binding and subscribe change. `getView()` is dereferenced before the request starts, as it is today. `HomePresenter` even has a comment saying the view must be non-null. I'm not changing that assumption, only the two call names.

The pattern isn't limited to this file. `UpdatePresenter`, `ChargePresenter`, `FeedbackPresenter`, `AgreementPresenter`, `CallListPresenter`, `RechargeRecordPresenter`, `AboutPresenter` and `HomePresenter` all use the same `s_2.x(...)` and `.e(...)` pair. `AboutPresenter` uses it fully qualified rather than through an import. Each of these needs its import or qualified reference switched and every call site updated. After that, I should search the whole project for any remaining `s_2` use so none is left behind. Other imports with similarly unclear names, such as the toast one in `FeedbackPresenter`, are out of scope here.

A test should check three things for a representative presenter method like `login`. First, the success consumer runs on the main thread with the parsed `TokenBean`. Second, a failing request reaches the error consumer and not an uncaught-error handler. Third, moving the lifecycle owner to destroyed before the response arrives disposes the subscription, so neither handler is called. A similar check on `loadRecords` would cover the list-returning `asResponseList` path.